Saving a bitmap to the shared Pictures collection is unreliable. On API 29 and later the image is marked as no longer pending, and on older versions its path is registered, while the PNG output stream is still open, so other apps or the media scanner can see a partly written or unflushed file. Also, on API 29+, when the MediaStore entry cannot be created, the save still seems to report success. The result should be fully written before it is published, and any failure should return false with an empty Uri.

Right now the method compresses the copy to PNG through `oStream` and then goes on. On API 29+ it immediately clears `is_pending` via `cResolver.update`. On older APIs it fills a `ContentValues` with `_data` pointing at the file. In neither path is the stream closed first, so buffered bytes may not be on disk when the item becomes visible. In the API 29 branch, when the condition guarding the write fails (probably a null result from the MediaStore insert), the code only assigns `Uri.EMPTY` to `uri2`, a local that is never read. It then falls through to `return new Pair<>(true, uri)`, which reports success with whatever `uri` holds.

I plan to close `oStream` right after `compress` in both branches, before the entry is published. Moving this into a try-with-resources or a finally block would also work. Closing it explicitly at the point where ordering matters keeps the "flush, then publish" sequence obvious. Since `close()` throws `IOException`, I need a catch for it next to the existing `FileNotFoundException` catch, returning `(false, Uri.EMPTY)` like the other failures. The `uri2` local becomes dead, so I drop it, and the failing branch returns `(false, Uri.EMPTY)` directly.

One thing I still need to check is whether anything later, probably a finally, also closes `oStream`. A second close on these streams should be harmless, but I want to confirm. Tests should check two things. A failed entry creation on API 29+ must yield false with `Uri.EMPTY`. An `IOException` thrown on close must be reported as a failure and not escape the method.